The playlist poster model is hard to read and maintain. It overrides and calls its Epoxy base class through short, unclear method names, and it declares its generated-model contract without a holder type, so every hook takes a plain Object and casts it. Nobody can tell which lifecycle step a method belongs to, and the compiler can't catch a wrong holder. I want the model written against the standard Epoxy model API by name and typed to its AssetEpoxyHolder, with the same behaviour: same layout, setter order, validation messages and listener timing. Sibling models need the same treatment.

Today PlayListPosterModel extends PosterModel and implements a raw GeneratedModel. Its overrides and super calls use names like q1, D1, W1, M1, y1, k1, l1, N1, R1, G1, H1, V1 and x1. Reading the bodies, I can match most of them to Epoxy's model lifecycle. q1 returns the layout id 2131558667. R1 builds a new AssetEpoxyHolder. D1 runs first in every setter, before the field is written. N1 takes the two "The model was changed…" messages plus a position. k1 calls super and then l1 with the controller. x1 narrows the id setter's return type. The Javadoc uses the same names, so the comments can't be understood on their own either.

The root cause is the missing type argument. Because GeneratedModel is raw, handlePreBind, handlePostBind, the unbind hook and the two visibility hooks all receive Object. Each then casts to AssetEpoxyHolder, and a wrong holder would only fail at runtime with ClassCastException. I'll declare GeneratedModel<AssetEpoxyHolder> and give each hook its real name and typed parameter: getDefaultLayout, createNewHolder, unbind, onVisibilityStateChanged, addTo with addWithDebugValidation, validateStateHasNotChangedSinceAdded, onMutation and id(long). The layout id, the message strings and the order inside each method stay exactly as they are. notifyBound still calls the bound listener before validation runs, and every setter still calls onMutation before it writes. The inline casts in the hooks become redundant. I'll leave them for now, since they are harmless and keep the edit mechanical.

One option is to keep the untyped G1 bridge and only rename it. I'll drop it instead. Once the class is typed, the existing public onVisibilityChanged(float, float, int, int, AssetEpoxyHolder) has the same signature as the base method. After I point its body at super.onVisibilityChanged, it already serves as the override, so a second Object-taking bridge would be dead weight. H1 works the other way round: it becomes the onVisibilityStateChanged override and delegates to bindPosition, which calls super.onVisibilityStateChanged. Both paths call super explicitly, so neither can recurse back into the override. I'll check that the typed parameters still satisfy the interface methods, and that the unbindHolder helper calls the right base method.

setTitle currently forwards to y1, and that maps to id(CharSequence). So despite its name it sets the model id, not a visible title. I'll keep the mapping as it is, because this pass should change no behaviour, but it deserves a separate look. The title setters in sibling models have the same shape, including the one in KidsCompilationPosterItemModel.

The same rename has to happen in the other generated models that share these base classes. KidsCompilationPosterItemModel, ContentAreaMetroplitkaVariantCModelCarousel and ChipsModel all use the same short names for the hooks, the listener callbacks and the imports. Some of them also carry untyped bridge methods that become redundant once the types are in place. Every call site that still uses the short names, in this file or in other files, probably stops compiling until it is updated, so a full build is the first check. I'll also review the parts of this file outside the edited regions, such as equals/hashCode and unbindHolder, for any remaining short-name calls.

Tests should pin the behaviour the rename must not change. getDefaultLayout should return 2131558667. Changing any setter after the model is added and before bind should trigger the "between being added" validation. A setter called from inside the bound listener should trigger the "during the bind call" message, with the listener invoked first. id(long) should return the same instance typed as PlayListPosterModel, so call chains keep working. Visibility callbacks, both the full-form and the state-only one, should still reach the base model when given an AssetEpoxyHolder.